UserRecommendActivity has a public method named releaseMemory that does not free anything. It returns the selected topic id, or "2" when no topic is set, and cards and listeners pass that value on as a refer id. The misleading name invites misuse. It should be renamed to say what it returns, with no change in behaviour.

Today releaseMemory in UserRecommendActivity checks topicId with StringUtils2.isEmpty and returns "2" when it is empty, otherwise presumably topicId itself. Call sites across the card and topic code use it only to get a refer or "other" id. This card's click handler is one of them: it passes the value to TopPlayListDetailActivity.start or PlayListDetailActivity.start depending on playlist.type. Others are SinglePlaylistCard, VideoCard, AbstractCard's otherId lookup, the topic click and like listeners, and CardRecommTopicsForNewUserView. The name suggests a memory cleanup with side effects, which is wrong and could mislead someone into calling it from a lifecycle hook.

I'll rename it to getSelectedTopicId and update every caller in the same change so the build keeps compiling. I'll leave the body alone, including the "2" fallback. Nothing about behaviour changes, so the only check is that the project compiles. Any remaining releaseMemory references elsewhere, such as reflection or other activities, still need a search.